DialogManager and PlaylistErrorHandler have moved to new packages, app.dialog and playlist. This file still imports them from their old locations, dialog and jp.solveren.melrotia.ui.playlist, so it no longer compiles. The imports need to point at the new packages so the screen builds again.

Today this file takes DialogManager from the dialog package and PlaylistErrorHandler from jp.solveren.melrotia.ui.playlist. Both classes are being moved, DialogManager to app.dialog and PlaylistErrorHandler to the top-level playlist package. Several other screens, including playhistory, cache settings and LorriTro, are getting the same import changes. The class names don't change, so nothing in the body of this file should need editing. Only the two import statements have to change.

I'll keep the rest of the imports as they are. ConfirmDialogBuilder still comes from dialog, and PlaylistSelectBottomSheetDialogFragment and PlaylistSelectMenu stay in jp.solveren.melrotia.ui.playlist, so I shouldn't move those by guesswork. A wildcard import or a typealias left in the old package would also work, but it would hide where the classes really live. The real check is that the module compiles. It is probably also worth searching for any other code that still imports DialogManager or PlaylistErrorHandler from the old packages.